Several contact-management setup lookups come back empty or unusable. Asking for all common entity types, which the call-script setup screen needs so a script can be tied to entity types, gives no list. Other lookups on the same screens need the same scrutiny: the users who can see a case type through their case filters, and whether a correspondence filter is still assigned to anyone before it is deleted. These should return real answers from the database, and the setup tests should cover them so the behaviour cannot quietly drop back to empty results.

In CallScriptDAOImpl, getAllEntityTypes only logs, declares a null list and returns it. Its javadoc says plainly that it is not implemented. Whatever ContactMaintenanceManager.getAllEntityTypes passes up to the screen is therefore null. CaseManager.getCaseWatchListByDept has the same kind of gap: it builds a fresh empty ArrayList and never asks the DAO. The manager-level getAllCaseTypeUsers and checkFilterAssignedToUser probably have weak spots too, and I still need to look at their DAO bodies. ContactSetupTest never calls any of them today, so nothing would catch a stub.

For the entity types I'll run a plain Hibernate criteria query over CommonEntityType. I won't write a hand-built HQL string, because the method means "all of them" with no filter. HibernateException gets wrapped in CallScriptFetchDataException, the same as the other fetch methods in that DAO. I'll also add the entry/exit timing debug log that neighbouring methods use. I won't hard-code the type list or leave it to the screen, because the table is the source of truth. For the department watch list I'll go through EnterpriseDAOFactory to CaseDAO.getCaseWatchListByDept and turn EnterpriseBaseDataException into CaseRecordFetchBusinessException. That matches the pattern of the per-user getCaseWatchList.

The tests are the other half. In the call-script test I'll save a CommonEntityType with code "CSM" and description "Call script member" before the script is created. Then, inside the read transaction, I'll fetch getAllEntityTypes and find that type by indexOf. I'm not using a fixed position because the criteria query sets no order and other tests may insert types too. This leans on CommonEntityType.equals matching a saved instance against a loaded one, which I should check. If equals is identity-based, the lookup would return -1 and the test would fail with an index error rather than a clear message.

For case-type users I'll build a case filter named "COMPLAINTS" with scope "I" and one CaseFilterXref to the test's case type. I'll create a user "cal" in a new department "CTU" and give that user the filter. createCaseFilter and a session update of the user run in their own transaction, so the association is flushed before the read. The assertion is that getAllCaseTypeUsers for that case type returns exactly one user, and that user's ID is "cal". Pinning the size to one also catches a query that joins too loosely and returns users whose filters do not cover the type.

For correspondence filters I'll add a CorrespondenceFilter "MAILROOM" with scope "I", holding a user "flo" in department "FLT". I'll create it with createFilter next to the existing createCaseFilter call and assert both return true. In the read transaction checkFilterAssignedToUser("MAILROOM") must be true and checkFilterAssignedToUser("FRAUD") false. That gives the positive and negative cases side by side with the existing checkCaseFilterAssignedToUser("FRAUD") assertion. I give each new department its own code so the ContactMaintenanceTest.user and department helpers don't clash with units other tests create.

Outside this file, CaseManagerTest.watchedCasesAreListed gains a second case watched by the department's work unit. It asserts that getCaseWatchListByDept returns only that case, and that max's personal watch list still has just the one case. The neighbouring contact and payee tests pick up the secondary phone number and null-on-missing checks in the same pass. New imports here are CommonEntityType, CorrespondenceFilter and EnterpriseUser.